The opcode-dispatching runnable in WebTaskRunnable is hard to read. Several cases spell out fully qualified class names inline every time, such as the menu item view and the widget record, manager, bridge, loader, height cache and request callback types. Some expressions repeat the same long package prefix three times on one line. This makes the cases tedious to review and easy to misread. I'd like these references shortened to plain simple names, as the rest of the file already does for its other types. The behaviour of every opcode must stay exactly the same. This is a readability cleanup only.

Right now the run method switches on an opcode and casts owner and payload differently per case. Most types in the file are imported and used by simple name, like TLRPC, TL_account, LongPressTracker and WidgetWebView. Cases 3 and 8 through 12 are different. They write out org.telegram.ui.ActionBar.MenuItemView and a series of org.telegram.utils.twidget types (WidgetRecord, WidgetManager, WidgetRequestCallback, HeightCache, WidgetBridge, WidgetLoader) in full at every use. Case 3 casts owner to the fully qualified MenuItemView three times across two statements. Case 8 calls WidgetManager.decode twice inside a WidgetManager.applyData call, all qualified, so the line is mostly package names.

The cause is only inconsistency. Nothing in these cases needs qualification for disambiguation that I can point to. The fix is to add imports for those seven classes next to the existing org.telegram imports and use the simple names. Before doing that I need to check one thing: none of these simple names may collide with another class already imported, or declared in this package, or nested in this file. If something else called WidgetRecord or HeightCache were in scope, a plain import would break compilation or quietly bind to the wrong type. I'll confirm against the full import list and the package contents. If that comes up clean, single-type imports are the right choice. A wildcard import of org.telegram.utils.twidget would pull in names I don't control and could shadow things later, so I'll avoid it.

I considered something more ambitious, such as pulling each case into its own method with typed parameters. That would change structure and risk behaviour drift in a class where ordering matters. The comments in the code say the hash is stored before applyData runs, that cacheRead is set even when no state was stored, and that the queue is processed last. They also say the loader's error text is recorded even after it is destroyed. Those ordering guarantees are exactly what I must not disturb, so I'll keep every statement in place and change only how types are spelled.

For edge cases, the semantics of a simple-name reference to a static member are identical to the qualified form once imported. That covers WidgetManager.storage, sizeCache, sendUpdate, processQueue, applyData and decode. The synchronized (cache) block in case 10 locks the same object either way. The casts still fail with ClassCastException under the same conditions, because the target classes are identical. Local variable names like record, bridge and callback don't shadow the imported type names, so there's no ambiguity there.

Nothing else has to change. No call sites outside the file are affected, since no signatures change. I should also search the rest of the file for any remaining fully qualified uses of these same classes outside the cases I'm touching, and convert them too for consistency. Leaving some qualified would defeat the purpose.

Testing-wise, a successful compile is the main check, since a name clash would surface there. Beyond that, the existing behaviour of opcodes 3 and 8 through 12 should be pinned down. Opcode 3 should leave the menu item disabled at half alpha when the loader's page is null. Opcode 8 should set publicDataHash before applying data. Opcode 11 should set cacheRead and call processQueue. Opcode 12 should record errorText even when the loader is destroyed. Those expectations should hold unchanged after the edit.